The Composer callback classes call a helper named ea.s_2.K to adjust the changed flags before handing them to a composable. The name says nothing about what the helper does, and the comments repeat it, so readers cannot tell what happens to the flags. I want these calls, and the comments that describe them, to name the Compose runtime's own helper for updating changed flags, across every callback class that uses it. Which composable each kind calls, the order of steps and the values passed must all stay exactly as they are.

IndexedActionHandler captures a Function0 target, a flags int and a kind index. invoke switches on kind. Every branch ORs flags with 1, passes the result through ea.s_2.K, calls one composable with the target, the Composer cast from the first argument and that value, and returns Unit. Kinds 1 to 3 first call getClass on the second argument cast to Integer, so a null there throws before anything else happens. Kind 6, and any value outside 0 to 5, falls through to MoreMenuContent. The class comment and the example comment in case 0 both name ea.s_2.K.

Nothing is broken at runtime. The only trouble is that ea.s_2.K is an unclear name for a step that matters to recomposition. The composables receive an adjusted version of the flags value, and nobody reading the code can tell what the adjustment is. The readable target for the call is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Before I switch, I still need to confirm that ea.s_2.K really is that function and not a wrapper with different behaviour.

I could leave the call alone and explain it in a comment, but then the code and the comment can drift apart, and the odd name stays in the code. I could also import RecomposeScopeImplKt at the top of the file. Instead I write the fully qualified name at each call site. That keeps the edit to the call itself and makes each call explain itself. It also matches how the same replacement reads in ParamsInvoker, TrailingContent, ChipLayoutLambda and the other callbacks. Those classes keep their other unclear types, such as ea.m_2 for the composer and ux.f_2 for the interface. Only the flag helper changes. In the two comments here I refer to updateChangedFlags by name so they match the code.

The edge cases are about keeping behaviour the same. The OR with 1 still runs before the helper, so flags 4 arrives as the helper's result for 5, and flags 5 stays 5 going in. The getClass null checks in kinds 1 to 3 keep their place, and the default branch still catches kind 6 and anything out of range. Callers that pass constants, such as 1 in ParamsInvoker and 391 in ContentLambdaTwo, and ChipLayoutLambda, which also passes extraFlags without the OR, must get the same value they got from K. Some comments elsewhere still say "K", for example in ChipTextLambda and ChipSizeLambda, and will probably need updating too. I also need to check whether any remaining references to ea.s_2.K exist in the files not covered here.

A test should pin down, for each kind, which composable is called and that it receives the target, the Composer and updateChangedFlags of flags | 1. It should cover a flags value with the low bit clear and one with it set. It should check that kinds 1 to 3 throw on a null second argument, and that kind 6 and an out-of-range kind both reach MoreMenuContent. Every branch should return Unit.